Several accessors on Unit have names that don't match what they return. getRange actually returns the worker cost of building, getCost the material cost, getDamage the income, and getSlots the maximum level. Construction code in ArrowRenderer and the stat display read confusingly as a result. The accessors should be renamed to match their meaning, with behaviour unchanged.

In this file, checkBuildCost reads CommandBar.currentItem.getRange() as the worker cost and getCost() as the material cost. It subtracts both from gameState before setting state 8. When construction finishes in updateUnits, unit.owner.freeWorkers gets back unit.getRange(). The comments there already have to explain that "range" means workers, and that the start and end counts must agree. That mismatch between name and meaning is the whole problem. The Unit methods read rangeTable and costTable, so the table names probably carry the same confusion. I'll leave the tables alone and rename only the accessors, which keeps the change small.

This is a pure rename, so nothing in the arithmetic moves. The pairing still holds: the worker count taken in checkBuildCost and the count returned on completion both come from the same method. That method still adds one when upgradeLevel is 3. Because updateUnits resets upgradeLevel to 0 only after the refund, the refund still uses the same level. I'll update the two explanatory comments so they name getWorkerCost.

The callers in Icons and Army need the same renames for getDamage, getSlots, getCost and getRange. No behaviour test is needed beyond checking that everything compiles and that build cost and refund still balance.